The app only reaches the shower controller at fixed addresses compiled into the code. In BaseFragmentPresenter this is 10.10.107.91, and other callers use other addresses. Anyone whose controller sits elsewhere, or who tests against another device, must rebuild the app. The controller address should be settable at runtime, and today's addresses should stay as the fallback when nothing is set.

Every place in BaseFragmentPresenter that builds TCPClientUseCase.Params passes the literal "10.10.107.91" as the address. That covers the send paths that use formShowerRequest, the device-status path that uses deviceStat.reg, and formMultipleWrite. Other callers do the same with their own literals: SendOrderConsumer and MenuPresenter use .91, RingingAlarmPresenter uses .12, and TCPClientService uses .46. Because the target is baked in at each call site, nothing can redirect it without a rebuild. I read the address from a JVM system property, drabelia.shower.ip, and keep each call site's current literal as the default. That way nothing changes when the property is unset, including the differing defaults in the other classes. A shared constant would not be configurable at runtime, and merging the defaults would quietly change behaviour. The broadcast fallback in getBroadcastAddress gets its own property in the same style.

One edge case is that the property is read on every request, so setting it mid-session changes the target for later sends. A test should check that the default appears when the property is absent and that a set value reaches Params.address.